The key-candidates election widget misbehaves when it is recycled or when its data is incomplete. After a rebind, tabs can open the wrong state's results, keep an old selection, or react several times to one tap. A state without an API URL shifts every later tab onto the next state's data. The share icon does nothing. Share links break when a title or section name contains spaces or symbols. The header disappears whenever there is no title, even when sharing is enabled. Each bind should show correct, self-consistent tabs, working sharing and a visible header whenever sharing is enabled.

In the bind path that builds the state tabs, I rebuild stateApiUrlList on every bind, but I only add URLs that are non-null. The tabs come from sortedData, so one missing apiUrl makes the URL list shorter than the tab list. Every tab after the gap then reads the next state's URL, and the last tab has no URL at all. I want the lists aligned by index, so I will add exactly one entry per sorted state and use an empty string when the URL is missing. Whatever reads stateApiUrlList still needs a look, so that an empty string gives an empty or placeholder page rather than a request to an empty address.

Rebinding has two more faults. tabPosition is a field that outlives a bind, so a recycled holder starts on whatever tab the previous item had selected. I will reset it to 0 next to the list reset. Each bind also creates a new TabLayoutMediator and attaches it, without detaching the old one. It then calls addOnTabSelectedListener, and the old listeners stay on the TabLayout. Two mediators tied to the same TabLayout and ViewPager2 fight over the tabs, and the stacked listeners fire once for each past bind. I will keep the mediator in a nullable field, detach it before building a new one, and call clearOnTabSelectedListeners before the new listener goes on. I clear every listener instead of tracking the one I added. The existing comment explains the order: the mediator has to attach before setTab, because getTabAt returns null until then. The new mediator therefore still attaches right away, and the teardown simply runs just before it.

The share icon kc_share never gets a click listener. I will register the holder as its listener next to the arrow listeners. I look it up as a nullable View from the headlines R class and use a safe call, because some layouts may not contain it. onClick still needs checking for a branch that handles kc_share and uses shareUrl. If there is no such branch, the tap still does nothing.

shareUrl is built by putting itemTitle and sectionName straight into the query string. Any title with spaces, an ampersand or a question mark breaks the parameters, and a null section name turns into the literal text "null". I will wrap both values in Uri.encode and pass an empty string when sectionName is null.

Header visibility is decided twice. An earlier check shows toplayout_ when sharing is enabled. The title block then hides the header whenever the title is empty, and its comment even says it replaces the earlier result. So a widget with sharing enabled but no title loses its share control. I will make the else branch hide the header only when disableShare equals "1", and rewrite the comment to match. When a title is present, the header is still shown and the title is still split into first word and remainder as before.

Tests should cover these cases. Bind with a state whose apiUrl is null and check that stateApiUrlList.size equals numOfStates, with later URLs still matching their tabs. Bind twice on one holder and check that a tab tap fires the listener once and that tabPosition starts at 0. Check that a title with spaces and an ampersand produces a correctly encoded shareUrl, and that a null sectionName gives an empty parameter. Bind an empty title with disableShare other than "1" and check that the header stays visible, then with disableShare "1" and check that it is GONE.